The home-screen widget has no way to remember which map the user picked for it. The widget is meant to show the recording in progress along with content for a chosen map, but that choice is gone after the app restarts. The widget should keep the chosen map across restarts and report that no map is chosen until the user picks one.

PreferenceRepository already holds the widget-related recording state, namely lastSaveActivity, lastRealActivityTimeMillis and lastMeters. It also stores objects such as UserPopularInsuranceProduct as Gson JSON through putString and reads them back with fromJson and a TypeToken. The widget data source needs to read and write the selected map as the widgetMap property from Kotlin. The simplest fit is a getWidgetMap/setWidgetMap pair that follows the existing pattern, under a new KEY_WIDGET_MAP key. Storing only the map id is also possible, but the widget probably wants the name and other fields without a network call, so I serialise the whole Map entity. One wrinkle is the name: jp.co.cymefen.domain.entity.Map needs an import, and it could be confused with java.util.Map. I should check that nothing else in this class uses java.util.Map unqualified.

For the edge cases, the getter is @Nullable and returns null before any map is chosen, and I expect fromJson to handle a missing key that way, though I should confirm it. Gson now has a custom adapter factory for @SerializeNull fields, so it still needs a look whether Map carries any of them. A test should save a map, read it back with equal fields, and check for null when nothing was set.